The preview dispatcher sends ids 24, 25 and 28 to the wrong composables. Id 24 renders the trend preview and id 25 the export preview, but they should render the model browser and the page list summary. Id 28, and every id outside 0–27, renders the legend preview when it should render the settings screen. Until this is fixed, those restart slots show the wrong screens.

Right now the switch in PreviewComposables maps case 24 to AnalyticsScreens.trendPreview, case 25 to AnalyticsScreens.exportPreview, and both case 28 and default to LegendScreens.legendPreview. Each branch casts the first argument to the composer, touches the Integer argument, and passes updateChangedFlags(1) along. The ids are supposed to line up with specific restart blocks, and these three point at the wrong targets. So I retarget 24 to AnalyticsScreens.ModelBrowser, 25 to AnalyticsScreens.PageListSummary, and 28 to SettingsScreens.SettingsScreen. I keep the argument shape and return value exactly as they are, because only the callee is wrong.

The default branch needs the same fix as 28. It is reached for any id outside 0–28, and id 29 also lands there. I understand 29 to be SettingsScreen's second restart block, so default has to call SettingsScreen too rather than keep the legend preview. I'm updating the comment so it says this. I could add an explicit case 29, but default already covers it, and matching the existing style keeps the table small. I still need to check that ModelBrowser, PageListSummary and SettingsScreen take the (int, composer) signature. A test should dispatch ids 24, 25, 28 and 29 and confirm which composable each one invokes.